The TV schedule fragment does not compile. It refers to its host-callback type as `TVScheduleFragment$OnTVScheduleActionListener`, and no type by that name exists as a Java source declaration. The `$` form is not valid for naming a nested type in source. The host activity and the channel dialog use the same broken form. The schedule screen needs to build again, so that tapping an entry still delivers the chosen entry's channel list to the hosting activity.

Today the fragment stores its host listener in a field typed `TVScheduleFragment$OnTVScheduleActionListener`. It exposes that listener through the static `getListener` and casts the activity to that type in the attach path. A failed cast is reported and then rethrown with a clearer message. Nothing in this file declares the interface, and javac cannot resolve a `$`-joined nested name. The fix is to declare `OnTVScheduleActionListener` as a public nested interface of the fragment, with a single `onTVScheduleClicked(ArrayList<ItemTVSchedule.ItemTVScheduleChannel>)` method, and to switch every reference to dot notation. I'm keeping it nested rather than making it a top-level file. The activity already writes `implements TVScheduleFragment...`, and the sibling dialog fragments name their listeners the same nested way. A nested interface also keeps `getListener`, which `TVScheduleItemClickListener` probably uses, working without changes.

The same `$` problem appears in the callers, so those need fixing together. `TVScheduleActivity` needs dot-form imports and an `onTVScheduleClicked` signature that matches exactly, or it will no longer override the method. `TVScheduleDialogFragmnet` needs to use `ItemTVSchedule.ItemTVScheduleChannel` too. I also need to confirm that `ItemTVSchedule` really declares `ItemTVScheduleChannel` as a nested class. It should be serializable, since the dialog stores the list as Serializable. A test should attach the fragment to an activity that does not implement the listener and expect the rethrown ClassCastException. A second test should check that a click passes the entry's channel list to the activity's callback.